The media store queries that load folders and images report failures through an unclearly named helper, com.google.a.a.a.a.a.a_2.b. Nobody reading the code can tell what it does. Failures should still print their stack trace, but through a readable call that matches the rest of the project.

Both background queries in MediaStoreQuery run the query, build a list and send it to the handler as msg.obj. They catch any Exception and pass it to com.google.a.a.a.a.a.a_2.b(e), and the finally block closes the cursor on every path. From the other files, that call is a stack-trace printer: CrashHandler uses the a_2.a variant with a PrintWriter. The name is the only problem; the behaviour is what we want. I will switch both catch blocks to ThrowableExtension.printStackTrace(e), fully qualified as in CropImageView and GJEffectView, so the file needs no new import.

I considered Log.e or the Logger that ApiObserver uses. That would change what gets emitted and make these two blocks differ from the other catch blocks updated in this sweep, so I am keeping the plain stack-trace print. The control flow does not change. On an exception no message reaches the handler, and the cursor is still closed in finally. A test should check that a failing query still prints its trace, sends nothing to the handler and closes the cursor. Other classes still using a_2 need a check as well.